The showcase sale flow still decides a tariff's payment provider by comparing against the payment-type enum on the old instant-payment showcase interface. The showcase model now exposes payment types through ShowcaseProduct instead, so these comparisons are out of step with what tariffs actually carry. Tariffs paid via Google Play, Huawei/AppGallery, bank card, SBP or coins should keep routing to the matching provider. Anything unrecognised or advanced should still fall back to ADVANCED, so purchases don't silently go to the wrong payment path.

Right now `ITariff.toPaymentType()` checks `type == ITariff.Type.ADVANCED` first and returns ADVANCED whatever the payment is. It then compares `payment?.paymentType` against the `IInstantPayment.PaymentType` constants GOOGLE_PLAY, APP_GALLERY, BANK_CARD, SBP and COINS, and maps each to the same-named `IPaymentProviderFabric.PaymentType`. The `else` branch gives ADVANCED. The need is that the payment type now belongs to `ShowcaseProduct.PaymentType`. Its members have different names: `GooglePlayPaymentType`, `HuaweiStorePaymentType`, `BankCardsPaymentType`, `SbpNspkPaymentType` and `CoinsPaymentType`. The old comparisons no longer line up with that model.

I'll change the import from `IInstantPayment` to `ShowcaseProduct` and rewrite each comparison to the new member. The order stays the same, and so do the ADVANCED short-circuit and the `else` fallback. A `when` on the subject would be neater. But the new names end in "PaymentType", which suggests they may be objects in a sealed hierarchy rather than enum entries. Equality checks work either way, so I'll keep the condition-style `when`. One mapping isn't obvious from the names: Huawei Store goes to APP_GALLERY. Any `ShowcaseProduct.PaymentType` member I don't list, and a null `payment`, still drop to ADVANCED. Whether that suits a new type such as a promo type still needs a look.

Other usages of `IInstantPayment.PaymentType` in the project probably need the same migration, and I should check that `ITariff.payment` now really exposes the new type. A test should cover each of the five payment types reaching its provider. It should also check that an ADVANCED tariff returns ADVANCED even with a Google Play payment, and that a null payment gives ADVANCED.